The lazy list content in the leave screen draws its skeleton placeholder row through a call to AppUtils2 in app.roster.ui5. The leave screen should call the skeleton row in its JVM form through the skeleton package instead. Row drawing and skip behaviour must stay exactly as they are.

LazyItemsContent is a Function4 over LazyItemScope, Int, Composer and Int. It draws a skeleton row and a StaffUi.Divider unless (changed and 0x281) equals 128 and the composer is skipping, in which case it calls skipToGroupEnd. The skeleton call goes through AppUtils2.skeletonRow(null, composer, 0). Kotlin can't hand a raw Composer to a @Composable, so the call has to go through Java. A small Java class, SkeletonRowCalls in the skeleton package, can forward to SkeletonRowKt.skeletonRow. It passes a default mask of 1 when the modifier is null, so null still means the default modifier.

I'll swap the import and the call site and leave the arguments alone: null, composer and 0. The divider call and the skip condition stay unchanged. Whether AppUtils2.skeletonRow has other callers still needs a look before anyone removes it. A test should check that with a null modifier the row still renders with its default modifier. It should also check that the skip path still calls skipToGroupEnd when the masked flags equal 128 and the composer is skipping.